The refresh header view's completion and animation-stop code calls `b()` and `a()` on the load-complete info, and `MessageManager.a().b(...)`. From those names alone you cannot tell which value is the error message and which is the success flag. The explaining comments have to repeat the names to make sense of them. I want the header written against self-describing accessors, with exactly the same visible behaviour, so the success, error and default-message cases can be read and maintained safely.

`onRefreshComplete` has three outcomes today. An empty `b()` with `a()` true calls `setLoadingVisible` and returns without touching the tip text. An empty `b()` with `a()` false falls through to `mDefaultNetErrorMsg`. A non-empty `b()` calls `setErrorTipVisible` and shows the string as given. `stopAnim` reads `mLoadingView.isRunning()` right away but calls `endAnimation` later, inside a Runner handed to `MessageManager.a().b`. In `MessageManager`, `a()` just returns `getInstance()`, and `b(runner)` calls `asyncRun`, which posts to the main handler. `post(runner)` also calls `asyncRun`, so `getInstance().post` is the same call under a readable name. I deliberately don't use `runOnMainThread`, `run` or `execute`. Those call the Runner at once when already on the main thread, which would change the deferred timing the comment describes. For the load-complete info, I mean `b()` to become `getErrorMsg()` and `a()` to become `isSuccess()`, reading the same values. The comment gets rewritten in those terms, with the branch logic unchanged.

`CommonRefreshLayout.ILoadCompleteInfo` has to declare `getErrorMsg` and `isSuccess`. Every implementation and other caller of the old methods probably needs updating too, and that still needs a look across the project. A test should pin down the three branches: empty message with success, empty message with failure, and a non-empty message. It should also check that `stopAnim` posts nothing when the view isn't running, and that `endAnimation` runs only after the main looper processes the posted Runner.